The swap pager row still looks up its stock, value and broker views with untyped findViewById calls followed by casts. This is noisy and out of step with current Android and Kotlin style. The lookups should be typed directly while the row renders and behaves exactly as before.

In SwapPagerRow's page-instantiation code, every view lookup is written as root.findViewById(id) as SomeView. That covers the goods_stock TextView, the goods_value EditText, and the goods_broker TextView that is only set when broker is true. With the generic findViewById<T> from newer SDKs, that form is redundant. It probably also draws warnings or fails type inference under the SDK level these related changes move to. Using the type parameter states the type at the call site and lets the cast go. It also removes the extra parentheses around the broker lookup.

Behaviour stays the same. The same ids are read, the text and hint still come from the goods map, and the EditText is still registered with the keyboard and made non-long-clickable. The broker line is still guarded by the flag. A missing view, or one of the wrong type, would still fail at runtime rather than compile time. Other rows in the project probably use the same cast pattern and still need a look. A quick check that a page shows stock, hint and broker text is enough.